The redeem product record fragment drives its pull-to-refresh layout through two single-letter methods, u() and z(). Nobody reading the fragment can tell what they do. One starts a refresh and the other ends it, so the screen's request flow is hard to follow. Sibling screens such as the ORD record, EC record and store management pages are being moved to the refresh library's named calls, and this fragment should match them. Behaviour must not change. The list should still reload on first load, after each successful action and when the user returns from the line step. The spinner should still stop on every request outcome.

Today the fragment calls refreshLayout.u() in onPostLoad, in the awaitingLineReturn block, and after each successful action that shows the success toast or clears inputValue. It calls refreshLayout.z() at each point where the list request settles: onFailure through runOnUiThread, the non-successful response branch, the start of the parsed-result runnable, and again at the end of the populated-list branch. From that usage, u() means "begin a refresh and fire the listener" and z() means "stop the refresh animation". Those names are unclear, and they make the flow opaque.

The layout's public API provides autoRefresh() and finishRefresh(). The sibling activities use those names now, together with setOnRefreshListener and the com.scwang.smart.refresh.layout OnRefreshListener and RefreshLayout types. I will map u() to autoRefresh() and z() to finishRefresh() one for one. I considered a small local helper such as reload() or stopSpinner(). I chose not to, because the other screens call the library directly and an extra indirection would make this fragment the odd one out. I also won't reorder or deduplicate anything. For example, the populated branch calls finishRefresh() twice, and that stays as it is, so behaviour matches exactly.

Several cases need care. The awaitingLineReturn guard still checks refreshLayout and activity for null before it calls autoRefresh(). The non-successful response branch still calls finishRefresh() directly on the OkHttp callback thread, not through runOnUiThread. I am leaving threading alone in this rename, but that spot deserves a separate look. Beyond these calls, the fragment's refresh listener registration and its imports probably need the same treatment as in the sibling files. I should check how the listener is set up here and what type refreshLayout is declared as, and whether other callers still use the old names.

A test should pin down four things. onPostLoad starts a refresh that invokes the refresh listener. Every request outcome, meaning failure, non-successful response, null result and populated or empty list, leaves the layout no longer refreshing. Each successful action triggers a new refresh. Returning with awaitingLineReturn set triggers exactly one refresh and clears the flag.